The departures-board tests and the station-table widget tests each carry their own copy of the same steps: open the departures stack, fill the station into the search dialog, confirm it and let the main looper settle. They also each have their own recursive search for the dialog's text field. The two copies can drift apart, so a change to the departures dialog would have to be fixed in both places. There should be one shared definition of "the user asks for the departures of a station" that both test classes use.

Right now `openBoard` in StationBoardTest sends an `ACTION_SHOW_STACK` intent with `EXTRA_STACK` set to "departures" and idles the main looper. It then takes the latest dialog as an `AlertDialog`, finds its `EditText` through a private recursive `findEdit`, sets the station text, clicks the positive button and idles again. `boardWidgetOf` in StationTableWidgetTest repeats the same sequence word for word. It also has its own `findEdit`, written with safe casts where this file uses a `when`. The duplication has no purpose; it is only copy-paste.

I'll move the sequence into a companion-object function `showDepartures(controller, station)` on StationBoardTest, with `findEdit` as a private helper next to it. A companion member can be called from the widget test as `StationBoardTest.showDepartures`. The widget test already uses the same pattern, importing `MobilityHostTest.Companion.idleUntil`. A separate test-utility file would also work, but putting the helper beside the board test keeps it with the flow it describes and follows that existing style. The function takes an `ActivityController<TalnolorApp>`, so I need to import `ActivityController`. `openBoard` then just calls it and still returns the current screen cast to `StationTableOverviewFragment`.

In the widget test, `boardWidgetOf` calls the shared helper and keeps its widget-creation line unchanged. Its own `findEdit` goes, along with the imports only that code used: `Intent`, `Looper`, `ViewGroup`, `EditText`, `AlertDialog` and `ShadowDialog`. `View` stays because other code there still uses it. The behaviour is meant to stay the same, so the existing board and widget tests should keep passing unchanged. No new test is needed.